On the multi-channel About screen, the OTA check after tapping the button does not end up where it should. The two device responses must be compared, the upgrade check must run on success, and MultiChannelErrorHandler must handle any failure. Today the results are not routed reliably.

The click listener zips two mapped observables, mappedRangeSingle2 and mappedSingle2, and observes the result on the main thread. Each step is wrapped in a kind-tagged adapter. The comparator sits in BiFunctionAdapter with tag 2, UpgradeCheckHandler in CallbackConsumer with tag 25, and MultiChannelErrorHandler in TaggedSuccessConsumer with tag 29. A success-named consumer on the error path looks wrong. These adapters pick their behaviour by tag, so a tag that does not match the adapter probably runs the wrong branch, or none. I still need to check each class's tag table to confirm this.

I will move each handler into a wrapper whose tag table covers it: ResultCombiner with tag 0 for the comparator, LambdaConsumer with tag 25 for success, and LambdaHandler with tag 29 for errors. Elsewhere plain Consumer lambdas replace TaggedSuccessConsumer, which is an option here too. But I want to keep this listener's structure and its onComplete and onSubscribe untouched. A test should pin three things: the comparator receives both zipped values, a success emission reaches UpgradeCheckHandler, and a thrown error reaches MultiChannelErrorHandler rather than the success path.